The property helper's read accessor is being renamed: reading a stored setting such as the server account id "cgsaccid" is to go through getProperty rather than property. The server API object still reads the account id through the old name, so it stops compiling once the helper changes. Every place here that reads the account id should use the new accessor, while account creation, notifications and device download/removal keep behaving exactly as they do now.

The server API object reads the saved account id in several places. The accountId getter checks whether the value is blank, calls createAccount() if it is, and then reads it again. buildNotification puts it into userAccountID. downloadConnectedDevices and the device-removal loop pass it as the userAccountID request parameter. All of these go through PropertyUtils.property("cgsaccid").

The helper now exposes the read as getProperty, so every one of these call sites has to switch to that name. I am not adding a compatibility alias on the helper. A duplicate accessor would leave two ways to read the same setting, and the rename exists precisely to settle on one. The change here is purely mechanical: the same key, the same blank check, and the same lazy creation through createAccount(). The only edge case is still the blank or missing id, and that is handled exactly as before.

Other callers of the old accessor across the project probably need the same rename. That includes createAccount itself, which presumably writes cgsaccid, and the write side is worth a look to make sure its name still matches. The build will surface any call sites I miss. A test should pin down that accountId triggers createAccount() only when the stored value is blank, that it returns the stored value afterwards, and that notifications and device requests carry that same id.